CountDownCloseView still pulls its Logger from the old debug log printer package. It should use the app's own logging package now that logging lives there. Other code also needs to reach the view's countdown timer, for example to cancel or inspect it, and today it cannot.

CountDownCloseView imports Logger from com.tools.debug.log.printer.core. The project's logging is moving to app.log, and LogRouter is changing in the same effort: its tag becomes an open property instead of an open getTag() function. So the view has to import the relocated Logger, or it will stop compiling once the old package goes away. This is only an import swap. Any Logger calls inside the view probably keep their shape, though I still need to check that their signatures match the new class.

Separately, countDownTimer is private, so nothing outside the view can cancel or inspect the running timer. One option is to add dedicated cancel or start methods. I'm choosing to make the property public, which is the smallest change and matches how callers probably want to use it. It stays nullable, so callers must handle null. A test should check that an external caller can cancel the timer, and that the view still works when the property is null.